The view binding classes, including CardActionBinding, pass bare integer literals to inflate and to the child lookups, for example 2131558524 for the layout and 2131362455 for the primary button. Nobody can tell which layout or view a number refers to. The values also stop being correct whenever resource IDs are renumbered. These bindings should refer to their layouts and child views by resource name, so the code stays readable and keeps working as resources change.

At present CardActionBinding inflates its layout with the hard-coded value 2131558524 and checks for its five required children with the literals 2131362455 through 2131362460. Those children are primaryButton, secondaryButton, icon, divider and titleText. Each check uses ViewBindings.findChildViewById and, if the view is missing, breaks out of the missingId block with id still holding the value it was looking for. Because the numbers are frozen, a rebuild that assigns new values would leave lookups failing or pointing at the wrong views, and reading the code tells you nothing about intent.

My plan is to import ru.rennovo.client.R and use the symbolic constants: R.layout.card_action for inflation, then R.id.primary_button, R.id.secondary_button, R.id.icon, R.id.divider and R.id.title_text_029c. Using the generated constants means the compiler resolves them, and a typo shows up as a build error instead of a runtime miss. I keep the odd suffixed name title_text_029c as the resource is named, since the meaning of the suffix is unclear and renaming it would affect other code. The control flow stays as it is: the missingId break, the CardView cast that happens before the later lookups, and the divider being typed as a plain View.

The same substitution applies to the sibling bindings: FrameBinding, TextRowBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding, AvatarBinding and the others. Each one needs the import and its own layout name, plus id names where it looks up children. A test should inflate CardActionBinding and check that every field is non-null. It should also check that a layout missing a child still reports that child by resource name.